In the search results screen, and in several other paged lists, scrolling to the bottom can start the same load-more request more than once. This happens when the footer gets bound again while a page is still loading. The same page can then be fetched twice, which may duplicate entries or skip pages. Each footer reaching the bottom should start at most one load-more request at a time, whether that request succeeds, errors or fails at the network level.

Right now `onLoadMoreRequested` in `SearchResultActivity` calls `refresh()` whenever `page != 1` and the end hasn't been reached. It does this in both the initial and the later wrapper setup. The `isLoading` flag only records "reached the end", not "request in flight". So if the RecyclerView binds the footer again before the response arrives, another `refresh()` goes out with the same `page`, because `page` presumably only advances in `onSuccess`. I don't want to reuse `isLoading` for this. It has its own meaning, and refresh logic elsewhere probably clears it. Instead I'll add a separate `isRequesting` guard. It gets set right before `refresh()` and cleared in all three callbacks: `onSuccess`, `onError` and `onNetFailure`. If any one of those paths leaves it set, load-more is stuck for good. It must be cleared at the top of `onSuccess`, before parsing, so it is always reset whatever the result.

The same pattern is repeated in `RecommendFragment`, `FollowFragment`, `GameCommentDetailsActiivty`, `PublicDetailsActiivty`, `TopicDetailsActivity` and probably other paged screens, so I'll apply the identical guard everywhere to keep it consistent. The page-1 path and any pull-to-refresh calls that bypass the guard still need a look. A test should rebind the footer twice with no response and check that only one request is issued. It should also check that after success, error or network failure the next footer bind triggers a new request.